The theme row in settings shows the chosen style's name as its title, so it never says what the setting is. Users can't tell at a glance that this row is where the theme colour is changed. The row should be labelled "主题颜色" (theme colour) like other settings, with the current style still visible below it.

Today ThemeSettingRow puts style.display in titleSmall with ink, and style.tagline under it in bodySmall with mist, next to the StyleSwatch and the "更换" action. So the heading changes with the selection and names the choice, not the setting. My plan is to give the row a fixed title, "主题颜色", and move the style's identity into the secondary line. I could keep the name as title and add a label above it, but that adds a third text line and breaks the title-plus-detail shape the row already has.

For the secondary line I join display and tagline with " · ". If a style has a blank tagline, or a blank display, I don't want a stray separator or a leading dot, so I filter out blank parts before joining. I'll check how this looks on a narrow screen with a long tagline. A test should confirm the fixed title appears, both parts show when present, and a blank tagline gives just the name with no separator.